When a draw ad goes in ahead of the video that is playing, or an item ahead of it is deleted, the full-screen player loses track of that video. Its current position stays the same while the list shifts under it. Deleting the playing last item leaves the position past the end. The playing item and the pager should follow the list so playback and paging stay on the right video.

Today the ad insertion (probably addDrawAd) adds the bean at pin and only calls notifyItemRangeChanged from mCurPos+1 on. mCurPos is never adjusted, so an ad at a pin below mCurPos pushes the playing video to mCurPos+1 while the view still treats mCurPos as current. delDataAtIndex has the mirror problem. It removes pin, calls updateAdapter, and rebinds only when pin==mCurPos. Deleting an earlier item leaves mCurPos one too high. Deleting the playing item when it is the last one leaves mCurPos equal to mBeans.size(), which is out of range. I fix this the same way addDataBefore already does. For an insert with pin<mCurPos I increment mCurPos. For a delete with pin<mCurPos, or with mCurPos==mBeans.size() after removal, I decrement it. In both cases I then call notifyDataSetChanged and scrollToPosition(mCurPos). Finer-grained insert or remove notifies are possible, but following addDataBefore keeps all three paths consistent.

The existing mBeans.size()<=1 guard on delete stays. A test should cover the full sequence. After delDataAtIndex(0), the player plays index 1. After addDataBefore and then addDrawAd at 1, it plays index 3. After playIndex(5) and then delDataAtIndex(5), it plays index 4.